On an ad's detail page, the ad's own HTML description goes missing whenever the fetched detail brings no HTML of its own. The page hides the web view even though the ad already had content to show. When HTML does appear, it can come out wrong. Turkish characters such as "ö" are garbled, and the "100%" width that is put in for images is read as an escape sequence. The same thing happens in the full-screen description dialog. The ad's HTML should stay visible when the detail has none, and every HTML view should show the text exactly as written.

Right now, onCreateView in AdDetailFragment rewrites mAd.HtmlData by changing every width attribute to width="100%" and dropping height attributes. It then hands the result to WebView.loadData. Later, once mAd.Info arrives, the update code checks mAd.Info.DisplayData.HtmlData. If that is empty, it sets the html view to GONE outright. That is the first bug: the ad's own HTML was loaded a moment earlier and is then hidden. The visibility in that branch should depend on whether mAd.HtmlData itself is empty. If it is empty, the view is GONE. If not, the view is VISIBLE and keeps what onCreateView loaded.

The garbling comes from loadData. It treats its data argument as URL-encoded, so a "%" starts an escape sequence. Our own rewrite puts a literal "100%" into every width attribute, and non-ASCII text like Turkish characters fails to come through under that handling. I could percent-encode or base64 the string before calling loadData. That adds encoding logic in three places, though. loadDataWithBaseURL with a null base URL and a null history URL takes the data as it is, and it is the simpler fit. I'll switch all three call sites: the ad HTML in onCreateView, the Info HTML in the update path, and the string from the arguments Bundle in AdImageDetailFragment. I'll keep the "text/html" and "utf-8" arguments as they are, and add a short comment explaining why loadData is avoided.

The existing DetailTest check on the image dialog reads getLastLoadData from the shadow. That will no longer record anything, so the check has to read getLastLoadDataWithBaseURL instead.

A new test should take the "Kredi Risk Analisti" ad from the "En Yeni İlanlar" list. It sets that ad's HtmlData to markup containing a Turkish word and an image with width="600", opens the ad, and waits for ad.Info to be filled. That ad's detail probably has no HTML of its own, which is the case I want; I should confirm that against the fixture data. The test then asserts that the html view is VISIBLE and that the shadow's last loadDataWithBaseURL data equals the rewritten markup exactly: the Turkish text unchanged and width="100%". An exact equality check pins both the kept visibility and the unescaped text.